Screens that need the budget requests service currently have nothing in dependency injection to resolve it, so they cannot get it through Koin. The start-up module should supply one shared instance app-wide, in the same way as the user's reminders, so every consumer sees the same state.

The startModule already registers app-wide singletons: the settings stores, SecurePrefs, the Router backed by ActivityRouter, and UserProfile. It also registers a SettingsViewModel2 factory. BudgetService in app.events has no registration in this module, so any get() for it from the start graph would fail at runtime. The simplest fit is a single { BudgetService() } beside UserProfile, since both are constructed with no arguments and need no context. I use single and not factory because the budget requests are probably shared state that should survive across screens. I also update the module's KDoc so it mentions the budget requests.

I should still check that nothing else already binds BudgetService, because a duplicate definition could conflict or override it. I also need to confirm its constructor really takes no parameters. A Koin checkModules test, or a test that resolves BudgetService twice and asserts it gets the same instance, would pin this down.